Shape selection across the drawable classes uses raw integers (0 for rect and similar), with comments to explain what they mean. GlossyDrawable's convenience constructors pass a bare 0 as the shape. The shapes should be referred to by their named meaning so the code reads clearly and stays consistent.

GlossyDrawable extends GradientDrawable. Its no-argument constructor and its two-color constructor both delegate to the four-argument constructor with a literal 0 as the shape. The no-argument one carries a comment saying 0 is SHAPE_RECT. GradientDrawable already defines SHAPE_RECT, and its value is 0 according to that comment. So I can pass the constant itself and drop the comment. Behaviour does not change: the value reaching the main constructor is the same.

The same magic numbers for shape appear in the shaped BorderDrawable and GradientBorderDrawable, where 0 through 3 mean rect, round rect, oval and path. I'm moving those to SHAPE_RECT, SHAPE_ROUNDRECT, SHAPE_OVAL and SHAPE_PATH at the same time. In those files, whether the constants resolve to the same integers still needs a check. Defining a separate local set of constants is possible, but reusing the platform names keeps a single meaning. A test only needs to confirm that the default-constructed GlossyDrawable still produces a rect-shaped gradient.